The splash screen's three sprites are named by position only ("one", "two", "three"), and the callbacks that drive the splash sequence keep their reference to the splash screen in a field called "menu". Anyone reading the fade and scale steps has to trace back which texture each sprite holds, and the word "menu" suggests the wrong screen. The fields and references should be named for what they are: the publisher image, the brand image, the logo, and the splash screen itself. The splash sequence must behave exactly as it does today.

SplashScreen builds a scene tagged "menu" and creates three sprites from SplashTextures. menuSpriteOne takes the publisher splash region, menuSpriteTwo the brand splash region, and menuSpriteThree the logo region. Each one is scaled by ScreenMetrics.scale and centred on the screen, and all three get blend mode 770/771. They are attached to the scene in the order three, two, one. A 1.0-second timer with MenuShowCallback is then registered. The rest of the sequence lives in separate callback classes. SceneFadeOutCallback waits 0.5 and queues SceneFadeInCallback, which hides sprite one and shows sprite two. ScaleUpCallback gives sprite two a d.a.g and sprite three a d.a.f modifier, both at 0.5. ScaleDownCallback hides two and shows three. StartGameCallback sends message 3 through the handler.

The trouble is all in the naming. Nothing in "menuSpriteTwo" says it is the brand image, so the callbacks read as "turn off one, turn on two" and don't say which image is leaving or arriving. Every callback that stores the SplashScreen calls that field `menu`, as does the parameter `menuscreen`, even though the type is SplashScreen. That probably dates from when this screen was thought of as a menu. It misleads anyone following the chain through parent.parent.parent.menu.

I'll name the sprites after their texture regions: publisherSprite, brandSprite and logoSprite. I'll rename the back-reference field in MenuShowCallback, SceneFadeOutCallback and the later hops to `splash`, and have the constructors assign this.splash. I could have left the fields alone and added comments mapping numbers to textures, but comments drift and the call sites would still read badly. I could also have folded the sprites into an array. That would still leave indices at every call site, and it would change how the callbacks reach into SplashScreen. The fields stay package-private, because the callbacks in the same package read them directly. The chain of parent hops stays as it is.

I'm deliberately leaving a few things alone. The scene tag string "menu" is a runtime value rather than a Java name. It may be looked up elsewhere, so I won't touch it without checking who reads it. The class name MenuShowCallback stays too. Renaming a class is a wider change than this cleanup needs, although its field becomes `splash` like the others. Attach order, timer durations, modifier values and the handler message all keep their current values, so behaviour is unchanged.

Everything else that has to change follows from the renames. Every callback that walks parent links to the splash screen needs its `menu` hop renamed, which covers SceneFadeInCallback, ScaleUpCallback, ScaleDownCallback and StartGameCallback. The compiler will catch any access I miss, since the old field names disappear. It won't catch prose, though. The class comments on SceneFadeInCallback, ScaleUpCallback and ScaleDownCallback name the old sprites and "parent.menu". The comment in StartGameCallback about setHandler mentions "the menu". The comment in SplashScreen refers to "menu.scene". All of them need updating so the documentation matches the code.

There is no new logic to test. The build passing is the main check that no reference was missed. A useful test would still pin the visible sequence. At the start all three sprites are attached. After the fade-in step the publisher sprite is hidden and the brand sprite shown. After the scale-down step the brand sprite is hidden and the logo shown. Finally, message 3 reaches the handler. Such a test would catch a swapped name, for example brand and logo crossed in one callback, which the compiler cannot detect.